The JSON converter factory provider gets its "application/json" content type through the companion object of the unclearly named class r9.z_2 and a parse call whose meaning is not evident. The content type should come from the regular OkHttp MediaType API, so this code reads clearly and depends on a stable, documented type.

Right now the provider pulls the Json instance from scope2 and casts it to StringFormat. It then builds the content type by first reading r9.z_2.f into a local named companion, which is never used, and then calling r9.z_2.a_2.a("application/json"). That result goes to KotlinSerializationConverterFactory.create together with the format. The odd naming hides that this is just a media type parsed from a string. I'll replace both statements with a single MediaType.get("application/json"). That drops the dead companion local and keeps the same literal string.

I'm choosing MediaType.get over a parse-style call that can return null. For a fixed valid string, get either returns a value or throws, and the non-null check on parse stays in place either way. create now takes a MediaType, so the import and the factory's parameter type probably need updating elsewhere, and other callers of r9.z_2 should be checked. A test should confirm that the created factory reports "application/json" as its content type and still serializes through the injected Json.